Registered homes are not persisted to or loaded from homes.xml. JAXB cannot work with the RegisteredHomes type as it is declared today, so the list of registered Oracle homes is lost. Reading and writing homes.xml should work so that registered homes survive between sessions.

RegisteredHomes is declared as a plain inner class of OracleHomeService. Its Javadoc calls it the JAXB root stored in homes.xml, and the imports show JAXBContext, Marshaller and Unmarshaller. As a non-static inner class it has no no-arg constructor that JAXB can call, because every instance needs an enclosing OracleHomeService. It also has no root element annotation. Marshalling it directly probably fails, or at least is not treated as a root. Unmarshalling cannot build an instance.

The fix is to make it a static nested class and mark it with @XmlRootElement. I choose this over wrapping it in a JAXBElement by hand, since the class is already meant to be the document root. Still to check: that HomeInfo is also JAXB-friendly, that the registeredHomes list has accessors JAXB will bind, and whether the element name JAXB derives matches any existing homes.xml files. A test should marshal a RegisteredHomes with a couple of HomeInfo entries, unmarshal it back, and check the list contents. It should also cover the empty-list case.